Devices connecting to the beacon's GATT server get no answers to their read or write requests. The callback should reply through the very server it was opened with, so connecting devices receive responses instead of timing out.

Right now the callback is built with beacon.gattServer before openGattServer returns and before that field is assigned. So the callback holds whatever the field held beforehand, probably null or a previous server, never the new one. When a request comes in, the callback probably tries to answer through that server reference and nothing reaches the client. Passing the new server to the constructor is impossible, because openGattServer needs the callback before the server exists. So I will make the server field in GattServerCallback non-final, create the callback first, open the server with it, and then set callback.server to the returned server.

If openGattServer returns null, the callback's server is simply null. Advertising already requires a non-null gattServer, so that path is unchanged. The same wrong ordering exists where chsang opens its server and in BluetoothTestClickListener, so those get the same fix. A test should check that after opening, callback.server is the exact instance that openGattServer returned, and that an incoming request is answered through it.